The media download action in the file space calls RxJava through short, meaningless names: operators like `.b(...)`, `.a(...)`, a consumer type `f_2`, and imports from `k.b...`. Nobody can tell what the chain does without guessing. It should read as ordinary RxJava, using the public names, as the neighbouring netdisk and group-list code is also being moved to. Download-and-save behaviour must not change.

Today `DownloadMediaAction` takes the `mediasCache.downloadMedia(fileUrl, mimeType)` result and calls `.b(b.b())`, then `.a(...)`. That second call gets two `f_2` lambdas: one for the `File` and one for the `Throwable`. From context, `b.b()` is the io scheduler, `.b` is subscribeOn, `.a` is subscribe, and `f_2` is Consumer. The other files moving at the same time use the same mapping. `FileViewModel` turns `.b(b.b())` into `subscribeOn(Schedulers.io())` and `f_2` into `Consumer`, so I'll do the same here with `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The `org.jetbrains.anko.toast` and `Log` imports stay.

I keep the explicit `Consumer<File>` and `Consumer<Throwable>` wrappers instead of trailing lambdas. That keeps overload resolution on `subscribe` clear and matches the style in `FileViewModel`. The bodies stay as they are: the Q check picking `saveMediaQ` or `saveMedia`, the `message?.body ?: ""` fallback, and the error path that logs and toasts `save_failed`. No observeOn is added, so callbacks still run off the io scheduler, exactly as before. Whether the toast and save calls are fine there probably still needs a look. A test should confirm the success path saves through the right API level and a failure shows the toast.